Joystick frames sent to the PC carry the wrong data. In CommandEncoder, the encoders that build a frame from a sign character, a timestamp and two joystick positions write the timestamp bytes a second time where the first joystick position belongs. The receiving side therefore reads the timestamp as an axis value and never sees the real position. The bytes after the timestamp should hold the actual first joystick position in every one of these encoders, so that movements reach the PC intact.

In each of the four frame encoders in CommandEncoder, the buffer is filled by four System.arraycopy calls. The sign character goes first, then millis, then joyPos2, then joyPos4. The third call, though, copies from millis while using joyPos2.length and the offset meant for joyPos2. So that region gets the leading bytes of the timestamp, and joyPos2 is never written at all. The joyPos4 call reads from the right source, so only the joyPos2 slot is wrong. It looks like one copy-paste slip repeated in all four methods.

The fix is to change the source array of that third copy from millis to joyPos2 in all four places. The offsets and lengths already fit the intended layout, so they stay as they are. I thought about pulling the repeated assembly into one shared helper. That would prevent this kind of drift later, but the smallest correction keeps the risk low. If millis and joyPos2 happen to be the same length, the old code even looked plausible, which is probably why no one noticed.

A test should decode a frame from each encoder and check every field. That means the sign byte, the timestamp, and both positions at their offsets, using distinct values so a timestamp sitting in the position slot would fail. The new Bluetooth and WiFi connection tests build and read frames against the PC-side layout and can cover this end to end. Alongside this, both connections now set STATE_CONNECTING before starting their connect thread, so a connect that fails at once leaves the state at NONE.